Several activities handle results by matching bare request codes such as 1442 in onActivityResult. This makes it unclear which screen a code belongs to, and the codes can drift from what the launching screen uses. The phone-verification result handling in the profile screen should refer to the verification screen's own request code.

Right now ProfileActivity's onActivityResult matches the literal 1442. On RESULT_OK it calls viewModel.performUserdataUpdate(). The comment above it says cancel signs out and closes, and any other result code is ignored. Nothing in the number says it belongs to phone verification. If VerifyPhonenumberActivity ever changes the code it is launched with, this branch would stop matching without any error. I'll match on VerifyPhonenumberActivity.ACTIVITY_REQUEST_CODE instead and add the import. I could add a local constant in this class, but that would just copy the number again. Having the owning activity's constant as the single source keeps the launcher and the receivers in agreement.

The same cleanup belongs in MainActivity and UsherActivity for 1442, in UsherActivity for 1313 and 1515 via GDPRActivity and ForgotPasswordActivity, in UserProfileDetailsActivity for 1313, and in PaymentCardListFragment for 1000 via PiaSDK.PIA_SDK_REQUEST. The comments that still quote the raw numbers are probably fine to keep. Behaviour should stay the same as long as the constant equals 1442, and I still need to check that it does. A test should confirm that a RESULT_OK under that code triggers the user data update.